The feedback chat screen no longer builds against the updated shared modules: the `truncate` helper has moved packages, the page descriptor's preload property is gone, and the standalone put-if-absent helper is no longer available. The screen must compile again without changing how it preloads or launches.

Today `FeedbackChatActivity` imports `truncate` from `ext` and decides preloading from `HbcPages.feedbackMain.isPreloadEnabled`. In `runCatching` it calls a free `putBundleIfAbsent(initialProps, ...)` to add a default `chatClientInfo` bundle built from `RNChatClientInfo`. The shared code now seems to live under `app.ext`. The page descriptor exposes `isAppVersionRelated` in place of the old flag, and put-if-absent is an extension on the props bundle. So I'll switch the import, read `isAppVersionRelated` in `isPreloadEnabled()`, and call `initialProps.putBundleIfAbsent("chatClientInfo", ...)`. `ImeMainSettingActivity` is getting the same fixes, and it also drops the override on `reportEinkDebug`.

I'm mapping preload onto `isAppVersionRelated` because that matches the sibling activity. Still, I should check that the new property really means what the old flag meant for this page. The put must still leave an existing `chatClientInfo` alone and stay inside `runCatching`, so a failure still launches with the current props. A test should cover both cases: props that already have `chatClientInfo` and props that don't.